When a punch card row scrolls off screen and its view is reused for another punch card, the reward image can show the wrong picture. A slow load from the earlier card can land on the new one, or the old bitmap stays up. Each reused row should only ever show its own card's image, or nothing.

Right now `bind` posts to `rewardImage`. When the card has a non-empty `image`, it starts a Glide bitmap load into an anonymous `CustomTarget`. `onResourceReady` sets the bitmap on the view, and `onLoadCleared` is empty. Nothing holds on to that target, so when the holder is recycled and bound again, the earlier request keeps running. Its late result can overwrite the new card's image. Even a cleared request leaves its bitmap on screen.

My fix is to keep the target in a private field on the holder. At the start of the posted block, before deciding whether there is an image, I clear any earlier target with `Glide.with(itemView.context).clear` and null the field. Clearing happens inside the post because it has to run before the new request that the same block starts. `onLoadCleared` should set the placeholder drawable, so the view stops pointing at a bitmap Glide may reuse. The sweepstakes holder has the same pattern and gets the same treatment. A test should rebind one holder with a slow image and then with another card, and check that the first result never appears. It should also check that rebinding to a card with no image does not keep the old bitmap.